The private helper in the environment peripheral manager that maps a HAL channel/command id back to its public model index is called getPubName. It returns an int index, not a name, so the name misleads readers. Rename it so it says what it returns, with behaviour unchanged.

getPubName takes a HAL model id and walks HAL_MODEL, matching with compareByChannelCmd rather than ==. The first matching entry in declaration order wins, and the result is the public model index, or -1 when no entry matches. The dispatch loop passes that value straight to observer.onDataEvent as the model argument. Nothing about it is a name; the "Name" suffix suggests a string and makes the call site read as if observers receive a label. I'll rename it to getPublicModel, which lines up with the existing comment "Maps a HAL channel/command id back to its public model index".

This is purely a rename. I won't touch the matching logic, the first-match ordering or the -1 fallback. The method is private, so the only callers are in this class. I'll update the single use in the event dispatch loop and check that nothing else here still uses the old name. No new tests are needed because behaviour is identical. Any existing test of event dispatch should still see the same index, including -1 for an unmatched id.